When the downloads screen is recreated, for example after the device is rotated, the user's place is lost. The open screen is thrown away and a new downloads grid is pushed on top, so the back stack gains an extra entry. After a rotation, back should still leave the screen from the grid, as it does on a fresh start.

In onCreate, DownloadActivity calls executePendingTransactions when savedInstanceState is present. It then removes whatever fragment sits in fragment_container. After that it always calls replaceFragment with a new DownloadsFragment. But the fragment manager has already restored the open screen and its back stack. So recreation discards what was restored and stacks a second grid on the entries that came back, and back stops closing the activity from the grid. I think the clean fix is to trust the restored state. I keep the executePendingTransactions call for recreation and add the DownloadsFragment only when savedInstanceState is null. Removing the retained fragment by hand would fight the fragment manager. loadBannerActivityAd still runs on every create. DashboardActivity has the same pattern and probably needs the same fix.

For the test, launchGrid needs to keep the ActivityController so the test can call recreate. After deleting a picture, the test recreates the activity. It then checks that the back stack entry count is 1, the same as before the turn, and that onBackPressed finishes the activity.